Many game-state fields are named after something other than what they hold. The countdown timer is called "lives2", the finish position "cameraX", the results panel flag "bossActive", the rider count "actionCount", and the total score "bonusValue". The hazard test, and the other tests that read these fields by name, are hard to read and easy to get wrong. I want the fields named for what they mean, and every test updated so it reads the same state under the new names. Gameplay and every asserted value must stay exactly as they are.

The hazard test drives a level and reads the game's state by field name through p.i and p.get. Those names don't match what the test does with them. It sets "lives2" to 3, expects it to reach 0 with "bonusValue" at 0, and calls that "score of a run out of time", so "lives2" is the timer and "bonusValue" the total score. "cameraX" minus one is the finish index. "bossActive" ends the loop when the results panel opens. "actionCount" is the rider count. "colorStep" and "dySpeed" are the screen-shake offsets. "dragging" with "actionCode" is the hit effect and corner slide. "finishing" means the level was lost. "dialogIndex" is the choice in the fail menu. "circular" means a new high score. "endIndex" is where the rider starts. Because the names lie, anyone reading or writing these checks has to keep a private translation table.

I'll rename the fields in the game to match their meaning: timeLeft, finishIndex, resultOpen, riders, shakeX and shakeY, hitEffectOn and cornerSlide, totalScore, levelFailed, failChoice, newHighScore and startIndex. I could leave the fields alone and add comments, or give the tests helper accessors with better names. But the fields themselves would stay misleading in the game code, and helpers would add a second layer of naming to keep in step. Renaming at the source fixes both the game and the tests at once.

The risk is that the tests look fields up by string, so the compiler won't catch a stale name. A missed lookup only fails when that test runs and the reflective access finds no such field. So every string in every test that touches a renamed field has to move together. The level-end test uses finishIndex, levelCells, totalScore, timeLeft, resultOpen, unlockedLevels, newHighScore and resultDrawn. The all-levels test uses levelCursor, startIndex and levelFailed. The ride test uses timeLimit, speed, mapScrollX and mapScrollY. Probably other tests need the same sweep, so I'll search the whole test tree for each old name rather than trust memory.

Some names don't change, and I have to leave them exactly as they are: currentIndex, level, bombs, shots, fallingRiders, flyActive, highScores, highScoreRank, objects and levelData. I also need to check that no new name clashes with a field already in the game class. One to watch is the old "score" field becoming timeLimit while the total score becomes totalScore, so the two must stay apart. A local variable called riders in the hazard test sits next to the field lookup "riders"; that is legal but worth noting.

Within the game class, every use of a renamed field has to follow, including the text fields labels and helpLabels, which become pageLines and wrappedPages. A rename that skips one site would not compile, which helps. Even so, I'll confirm that no reflective or string-based access inside the game itself still uses an old name.

No new test is needed, because the behaviour doesn't change. The existing assertions are what pin it down, and they must pass with the same values. That means time at 400 and three riders after continuing, zero riders and a position short of the finish after a loss, and a 5000 score landing in the high-score table with the menu offering three choices. The fail-menu choice must read 1 and 2 after pressing UP. If all of these still hold under the new names, the rename is complete and nothing underneath has moved.